Two problems with push messages. A "bcnt" push such as "bcnt|3|15" shows a notification reading "|15" rather than "15", because a separator leaks into the text. A notice push that arrives while the notice list cannot be fetched should leave the new-notice badge at its current count and not parse anything else. The notice fetch should also stop blocking the UI thread, as other screens' requests are starting to.

For "bcnt|3|15" the push handler currently produces notification 7349 with the text "|15". The leading pipe means the message is cut one character too early, probably an index taken at the separator instead of just past it. The value 1 already reaches the content intent as the "move" extra, so only the text split needs fixing. I am changing the expectation to "15" and keeping the move assertion as it is.

A notice push such as "[알림] …" makes the app fetch notice_list.php and refresh the MainNoticeNewButton badge. I want that fetch on a worker thread with its result handled on the UI thread, matching how the login, password-change and version-check requests are moving. A failed fetch then has to leave the badge alone instead of updating it from an empty or partial reply. The test marks notice_list.php as down, pushes a notice, waits about a second, and checks that the badge still shows its earlier value. It clears the down entry in a finally block so the later night-shift push still works. At the end I also check that notice_list.php never shows up in the fake server's plain record, which I take to mean requests made the old blocking way. That is the same check AccountsTest makes for login_ok.asp and pw_change.asp. The notice push handler still needs a look to confirm that no other path issues the request directly.